Nearly every cache content factory carries the same batch lookup: loop over the keys, call the single-key lookup, and keep the non-null results. This copy-paste hides the real loading logic. Factories should only need to provide single-key lookup, with batch behaviour unchanged.

Today PersonExternalIdCacheContentFactory overrides the collection form of lookup. It walks the person keys, calls the single-key lookup for each, and puts only non-null external ids into a HashMap. Several sibling factories do the same by hand, and others delegate to CacheContents.lookupEach. The behaviour is identical everywhere, so each factory only pays for it in imports and an extra method. Routing every factory through CacheContents.lookupEach would still leave one override per class. I would rather have the shared per-key loop be the behaviour a factory gets when it does not override, probably on the factory contract itself. Then each factory drops the override, the Collection import, and the Map and HashMap imports where nothing else in the class uses them. Where that shared place lives, and whether CacheContents still needs its helper afterwards, still needs a look.

The edge cases have to be kept exactly. Keys with a null result must be left out of the map, not stored as null. A CacheLoadingException from any one key must still propagate. A test should batch-load a mix of persons with an external id, persons without one, and unknown persons. Only the first group should come back, keyed correctly.